The settings classes, the settings manager and the application class name their private fields without the project's usual "m" prefix. Rename these fields to follow that convention, keeping behavior the same, so the code base reads consistently. The tests must keep working after the rename.

The convention pass renames private fields in WSIAppSettingsManager: `settings` becomes `mSettings`, `file` becomes `mFile`, and the context and map-settings maps get the same prefix. Fields in WSIApp and the per-section settings classes change the same way. The test helper `settingsFile` in Launch does not use these fields directly. It uses `getDeclaredField("settings")` and `getDeclaredField("file")` to drop cached settings objects and get the parsed JSON. The compiler cannot catch those string names, so after the rename they would throw NoSuchFieldException when the tests run.

I'm keeping the reflection and only changing the two names to "mSettings" and "mFile". Adding test-only accessors to the manager would go beyond a pure rename. Any other tests that reach these fields by name probably need the same look. To check, a test that calls `settingsFile` with a settings class should still get the JSONObject back and have that class rebuilt on its next `getSettings` call.